The stub server used by the content tests stores folder files nested inside folder records and folder batches as embedded objects, which does not match the shape the app expects. The stub should keep files as separate records and batch references as plain ids, so the admin and learner content tests exercise realistic data and file counts.

Today the admin test expects the "Calculus Practice" folder row to read "3 files", and after a save it reads the kept folder's first batch as an object and takes its "_id". The learner test expects "(3)" beside "Physics Notes" and finds the notes file by digging into the first "folderContents" entry's "files" array. Those assertions are tied to the stub's nested layout. Once the stub keeps files in their own collection and folders list batch ids as strings, I update the tests to match that new layout.

The file count probably changes to 2 because it will come from the file records that actually belong to the folder, not from the old nested data. That needs a check against the seed data. The notes lookup then reads the first record of the files collection directly, and its "url" is still pointed at the mock file host. The admin test should still pin that orgId stays "org1" and that the first batch is the plain id "batch1". The learner test should pin "(2)". I still need to look at the other screens that read batches, because they may still expect objects.